On the focus identification authentication module, `item` entries are handled as prism container values, but `ModuleItemConfigurationType` should be treated as a plain value type. Items added through `getItem()`, `item(...)` or `beginItem()` should be stored as ordinary values of the `item` item and read back from it reliably.

Right now `getItem()` builds its list with `prismGetContainerableList`, using `ModuleItemConfigurationType.FACTORY` over the `F_ITEM` container. `createItemList()` first creates `F_ITEM` as a container through `PrismForJAXBUtil.createContainer`. That only fits if the item type is a containerable, which it probably should no longer be. The same shift appears for `LookupTableRowType` and `ResourceObjectTypeIdentificationType`. So the entries belong in a property.

I'll return `prismGetPropertyValues(F_ITEM, ModuleItemConfigurationType.class)` from the base class. It gives a live list, so `item(...)` and `beginItem()` still write through it. I won't write a custom list class like the old `AnonRow` in `LookupTableType`, because the base helper already covers this. `createItemList()` must create a property rather than a container. Otherwise `F_ITEM` would exist as the wrong kind of item, and the property lookup would not match it.

Tests should check three things. First, `createItemList()` gives an empty list that is backed by the object. Second, values added via `item(...)` show up in a fresh `getItem()`. Third, removals change the object. The schema definition and any parsing or serialization code that still treats `item` as a container need a look.